Event sort orders and filter codes are passed as bare numbers across the sources. The Orthodoxy feasts use 80 and 70 with filter code 4, while web load, transport, tasks and weather use their own literals. With these "magic numbers" spread through many files, nobody can see the whole ordering or the filter mapping in one place, and changing one risks quiet clashes. I want every source to refer to shared, named values. Widget behaviour must stay exactly the same.

Right now FeastEvent passes a literal 4 as the filter code to the Event constructor. FixedOrthodoxyFeastEvent hands 80 to FeastEvent as its sort order, and TransientOrthodoxyFeastEvent hands it 70. That means fixed feasts sort after transient ones only because of two numbers written in two places. The same pattern runs through the other sources: transport uses 2, 15 and 13, web load uses 81 and 14, tasks use 9, and weather uses offsets of 20, 40 and 50. I am moving all of these into named constants on Event, so the whole table of sort orders and filter codes sits in one spot. I prefer that to adding a local constant per file, because relative ordering across sources only makes sense when the values are seen side by side. WebLoadAccountList's own sort order of 81 sits right next to the fixed-feast 80, which shows why.

The key point is that the constants must keep today's values. OrthodoxyFiterCode must be 4, FixedOrthodoxyFeastEventSortOrder 80 and TransientOrthodoxyFeastEventSortOrder 70. Any drift would reorder the widget, or break filters whose stored preferences probably depend on these codes. I am keeping the existing "Fiter" spelling so the name matches the other call sites. Every source file changes in the same pass, and each constant has to be defined on Event before anything compiles. A test should pin down each constant's numeric value and check that a fixed feast still sorts after a transient one on the same day.